The business places screens crash in two situations: when the places list adapter starts with an empty list, and when a business carries a type that is not in the known category IDs. Both should be handled, with unknown types simply showing no type name. Separately, rows for the user's own businesses should show the divider whenever their view count is shown, as other rows do.

Right now getViewTypeCount returns viewTypes.size(), which is 0 when the list starts empty, and list views reject 0. I'll clamp it to at least 1 rather than seeding viewTypes with a dummy entry, because the count is the only place the 0 is harmful. In getView, businessTypeCategoriesUniqueID.indexOf gives -1 for an unknown type, and businessTypeCategoriesName.get(-1) then throws. I'll guard that index and set an empty string instead of a fallback label, so the row still renders and the missing type is visible as blank. The same indexOf-then-get pattern sits in the add-business form's setMyBusinessDetailsIntoView and the filter fragment's row building, so those get guards too: the form leaves the type field untouched and the filter skips the row.

The existing comment says a view count of "0" hides the count and divider, and that the verified branch shows the divider only when the count is shown. In that branch I'll set the divider visible when getViewed() isn't "0", next to where the call actions are hidden. Tests should check that an empty adapter reports 1, that an unknown type renders blank without throwing, and that own-business rows show the divider exactly when the view count isn't "0".